The config cache getters in AppConfigCache each read a cached JSON string, parse it into a bean, store the result in a local variable and then return that variable on the next line. The temporary adds noise and shows up as a style warning. Each getter should return the parsed result directly. Behaviour, including returning null when the cached string is empty or missing, must stay exactly the same.

Each getter, getTeenagerConfig, getWithdrawConfig, getAppScoreComment and the one above them that reads "global_config" into AppBeianInfoBean, does the same thing. It fetches a string with CloudPrefs.getString3 from MyApplication.context. It returns null early when TextUtils.isEmpty is true. Otherwise it parses the string with JsonUtils.parseObject into a local named bean and then returns bean. The local is never read except by the return, so inlining it changes nothing: same call, same type, same value. Whatever parseObject does with malformed JSON, whether it returns null or throws, reaches callers unchanged.

I'm keeping the early null return and the comment telling callers to null-check. I'm not folding the four methods into one generic helper, even though the repetition suggests it. That would touch more lines and change the shape of the API beyond a simple cleanup. The signatures and the preference keys stay the same, so no callers need to change. A test worth keeping would confirm that an empty or missing entry still gives null and that a stored JSON string still parses into the matching bean.